The bill-history list adapter for life payments no longer matches its item layout. The view IDs in that layout have been renamed, so the generated binding fields the adapter uses are gone and it fails to build. The adapter needs to bind the same values to the renamed views, so the bill history screen keeps working.

Right now onBindViewHolder writes the start–end date range into tvDate, the item type name into tvItemTypeName and "¥ " plus the actual money into tvActualMoney. It shows llPrestore with tvPrestoreMoney only when getIsUsePrestore() is exactly "1", and hides it otherwise, including for null. The item layout's IDs are probably being renamed to a new set, so the generated binding no longer has these fields. The other adapters, ChooseFeeItemAdapter and PaymentPayHistoryListAdapter, move to the same kind of names, so reverting the IDs here would cut against the rest of the project. I'll repoint each call instead: the date range goes to statusText, the type name to dateText, the actual money to amountText, the prestore container to itemLayout and the prestore money to floorText.

These names don't describe what the views hold, and it is unclear why. Because of that, I need to check each one against the layout and not guess from the name. Only view references change. The text formats and the exact-"1" check stay as they are. A test should bind one item with the flag "1" and one with null, then check that the container is visible or gone and that each value lands in its view.